The keyboard UI classes hold their layout dependency as `app.input.LayoutInfo`. The object they actually receive and invoke is the `b3.w_2` focus requester. Their fields and constructors should accept that type, so each class matches what callers pass and the focus request can run.

In SuggestionWordsItem, the `layoutInfo` field and the matching constructor parameter are typed as `LayoutInfo`. That type is imported only for this purpose. Sibling classes such as LoadStateAction use the same object for a focus request, now written as `b3.w_2.a(layoutInfo)`. So the value threaded through these composables is probably the `b3.w_2` requester and not a separate LayoutInfo wrapper. That leaves SuggestionWordsItem's declared type out of step with whatever constructs it and whatever it forwards the value to.

I'm keeping the fix narrow. I change the field and parameter to `b3.w_2`, keep the name `layoutInfo` so the body and callers need no rewording, and drop the now-unused import. I'm not adding an adapter or a cast, because that would leave the mismatch in place. The same retyping has already happened in CustomLookPage, WordListLambda2, TextCardSliceContent, WordListItem and LoadStateAction, so they agree. Callers that build SuggestionWordsItem still need a look. A test should check that constructing these items with a `b3.w_2` compiles, and that triggering the action reaches `b3.w_2.a`.